The contact picker fragment does not build against the real AndroidX and Gson APIs. Its lifecycle hooks, search-query callbacks, argument lookups, dismiss calls and picker presentation use short, unclear method names that match nothing in the framework. Its ResponseCallback import points at a package the rest of the chat code is moving away from. As a result the fragment does not build, and even with stubs its view creation, pause/resume and activity-result handling never run. Please make it call and override the real framework methods and share the callback type with the other chat fragments, without changing what the picker does.

Right now the fragment overrides methods named C1, O1, T1, s1, t1 and y1, and calls u0(), g1(), b3(), K2, n3, l3, p3 and p0().F(). None of these match the AndroidX Fragment or DialogFragment API. The SearchView.OnQueryTextListener anonymous class implements a(String) and b(String) instead of the two methods the interface declares. So the class cannot satisfy its interfaces, and the framework would never call its view creation or lifecycle code. The JSON for the string picker is built with new g2.d_2().r(items), which is unclear and does not match Gson's API. ResponseCallback comes from a callbacks package, while ChatFragment2, ChatOverviewFragment and ChatFragment are all moving to app.api.ResponseCallback.

The fix is to map each call to its real counterpart by what it does at the call site. C1 inflates fragment_contact_picker and returns the view, so it is onCreateView. u0() is the fallback when there is no saved state, so it is getArguments(). g1() guards the response handler, so it is isAdded(). b3() runs from the close button and after a selection, so it is dismiss(). For the picker, K2/n3/l3/p3 become setArguments, setStyle, setCancelable and show. p0().F() becomes getActivity().getSupportFragmentManager(), which is the same mapping the sibling files use. O1/T1 become onPause/onResume, s1 becomes onActivityCreated, and t1 becomes onActivityResult. The y1 override under the State marker becomes onCreate. The query listener methods become onQueryTextSubmit and onQueryTextChange, and both still call filterList. Serialisation becomes new Gson().toJson(items), which needs the com.google.gson.Gson import.

The selection path casts getCallbackTarget() to SelectionCallback. Since the picker is wired with setHost(this) elsewhere, I use findHost() to resolve the caller. I still need to check that BaseFragment really provides findHost and that it returns null, not throws, when no host is set, because the code null-checks the result. I am not switching to a different result mechanism such as the Fragment Result API. onActivityCreated and setTargetFragment are deprecated, but the sibling files keep them. Changing them here would change behaviour rather than just naming, and this work should leave behaviour alone.

There are edge cases to keep in mind. onContactsLoaded can run after the fragment is detached, so the isAdded() early return must stay first, before obj.Code is read. getActivity() in the picker presentation can be null if the fragment is not attached. The old accessor had the same exposure, so I keep the same call order rather than adding new guards. The three argument lookups still prefer savedInstanceState over getArguments(), and each still handles a null bundle as before. The onActivityResult branch keeps its request code 26 and RESULT_OK check.

Other files also need changes. ChatFragment2 implements ContactPickerFragment.SelectionCallback, so the interface name and its method must not change. Every remaining reference to the old ResponseCallback packages has to point at app.api.ResponseCallback, or the callbacks passed into PortalUtils will not type-check. StringPickerV2 must accept setHost and must parse the Gson output the same way it parsed the old output. That probably needs a look, along with whatever decodes jsonInitSelected.

Tests should check several things. The fragment should compile and its lifecycle methods should be called: creating it through a FragmentScenario should inflate the layout and read accountId and accountName from the arguments. Typing into the search view, and submitting it, should both filter the list. Tapping close should dismiss the dialog. Confirming a selection should call the host's SelectionCallback and then dismiss. A response that arrives after detachment should be ignored. The JSON passed to the string picker should round-trip back into the same items.